Switching channels on the music screen can leave the player aimed at the wrong song. If a later song of one channel is playing and the user picks a shorter channel, the old position is kept even though the new list may not reach that far. A new channel should start from its first song. The music screen's other paths also lack tests: the channel picker, the song list, playback with no network, favourite and share when signed out, and the share screen. Each should have a test that pins down what the user sees.

In MusicService, the code that lines up the play position with a newly delivered song list returns early if the list is empty or tranSong is null. Otherwise it walks songList looking for tranSong's song id, and on a match it sets isPlayIndex to that position. With no match, isPlayIndex keeps whatever it held before, as the comment there says. Picking a new channel is exactly the no-match case, because the current song usually does not belong to the new channel. So the index carries over from the old list.

That is the bug. Play the second song of 儿歌, switch to 故事, and isPlayIndex still points at position one or beyond, while the new list may be shorter. At best the player lands on some arbitrary song of the new channel. At worst the index is out of range for the new list. The fix I want is to set isPlayIndex to 0 just before the loop. A match still overrides it, so re-delivering the same list keeps the current song. A new channel starts at its first song. I considered clamping the old index into the new list's bounds, but a position carried over from another channel means nothing even when it happens to fit, so starting at the top is the honest behaviour. The early return for an empty list or a null tranSong stays as it is.

Most of the work is in MusicTest. The existing tests pause with runFor(500) between taps because the bound click listeners take only one tap per frame. A quick second tap is dropped. I'll put this behind a small click helper that runs 100 before performClick. The existing taps switch to it, and the scattered runFor(500) calls go away. I still need to check that 100 is enough for the throttle in every listener these tests touch.

For the channel path, the test plays Twinkle Twinkle, skips to Bingo, taps linear_type, and starts the ChannelListActivity that was requested. A next helper reads the next started activity, checks its class, and builds it with that intent. The test checks the title 儿歌分类, taps the 故事 row through a clickItem helper, and expects the picker to be finishing. The music screen should then show The Little Frog with tv_type_title reading 故事. This is the assertion that fails under the carried-over index. clickItem waits until a RecyclerView child holds the text, found through findViewsWithText, and then clicks it. The test then switches back to 儿歌, opens the song list from img_list_music, taps Bingo, and expects Bingo playing at binder index 1.

The other tests cover what is left. For no network, I point http.proxyPort at the number of a port I open and close at once, which probably makes every request fail fast. The test expects the custom toast 网络错误，请检查网络, read through ShadowToast from toast_custom_text. A tap on play must leave nothing playing and getPlaySong null. Signed out, favourite and share should each start LoginActivity, and the backend must receive no addCollection call. Signed in, share should start ShareActivity with tv_share_title reading 分享儿歌Twinkle Twinkle and tv_share_url carrying userId u1001 and songId s1.

One edge case needs a look. The proxy property is set globally, so I need to confirm that AppTestCase restores system properties between tests. Otherwise the failure would leak into tests that run later. Everything added to the test file is imports, the helpers, and these tests. Apart from the index reset, MusicService behaviour stays the same.